In the miscellaneous fees list, editing an amount field misbehaves after scrolling. Recycled rows keep reporting to the fees they showed earlier, so typing in one row can change other fees' amounts. Clearing a field also does nothing, so the last amount typed for that fee stays in the ledger input, even though the field now looks empty. Each amount field should report only for the fee it currently shows, and clearing it should set that fee's amount to zero. That way what the user sees matches what gets recorded.

Right now onBindViewHolder calls holder.amount.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes one. A view holder that gets recycled for a new position keeps all of its earlier watchers. Each of them captured its own position, so one keystroke fires onTextChanged once per watcher and reports amounts for rows the view no longer shows. The existing comment describes exactly this. Separately, the handler skips anything when charSequence.toString() is empty, so erasing the field never sends a value and the stale amount stays with the receiver.

I'll store the watcher on MyViewHolder as a field. On bind I remove the old one, if there is one, before creating and adding the new one. That is the usual pattern and is less work than moving a single watcher into the holder constructor. The watcher needs the current position and the label text, and a watcher created per bind captures those directly, without a lookup through getAdapterPosition. The first bind of a holder has no previous watcher, hence the null check. I'll leave setText on amount alone; if setting text during bind fires the watcher, that is a separate concern worth a later look.

For clearing, I'll treat a zero-length sequence as 0 instead of skipping it, and guard only against a null sequence. Non-numeric or overflowing input still goes through parseInt and lands in the existing catch. The label-matching logic and the per-keystroke reporting stay as they are. A test should cover three things: a recycled holder fires one report per edit, and only for its current position; clearing a field reports 0; and "250" still ends at 250.